Playback code compares zoom modes and error codes against bare numbers such as 0, 1 and 101. The meaning is carried only by comments, and it is easy to break when the video view's values change. Callers should use the view's named values so the intent is clear and stays in sync.

Today the Playback activity's key handler calls mVideoView.setZoom(0) for KEYCODE_ZOOM_IN and setZoom(1) for KEYCODE_ZOOM_OUT. A comment ties those numbers to the first two mScaling labels. The video error handler switches on a literal 101 to show R.string.error_connection. Nothing connects these literals to what VideoView actually means by them, so a renumbering in VideoView would silently show the wrong label or the wrong error. I'll name them in VideoView as ZOOM_STRETCH, ZOOM_FIT and ZOOM_CROP and the connection error as ERROR_CONNECTION, and use those names here.

The values must stay 0, 1 and 101 (and 2 for crop) so behaviour doesn't change. The mScaling[0] and mScaling[1] indexing still depends on that order, so the comment stays relevant. The same literals appear in TVPlayback, DemoPlayback and MainActivity's AudioView callback (-2/-1) and request code, so those get the same treatment. A test should check that each constant keeps its old numeric value and that zoom keys and error 101 still pick the same messages.